The person archive result list's query-failure handler still takes its event as the opaque `p_2` type and reads it with the unclear accessor `d()`. The archive view models now publish errors as a plain throwable/retry pair. The fragment needs to consume that pair directly so it keeps compiling and stays readable.

Right now `onQueryFailed` in `PersonArchiveResultListFragment` takes a `p_2<*, *>`. It always calls `finishLoadMore()` on the refresh layout, then casts `event.d()` to Boolean and shows the query-failed toast when it is true. In `ArchiveViewModel`, `errors` is turning into `LiveData<Pair<Throwable, Boolean>>`, built by `postError(throwable, canRetry)`. So the boolean the fragment checks is the `canRetry` flag in the pair's second slot. Once the old event type and the `app.support` imports are gone, this handler no longer matches what it observes.

The smallest fix is to take `Pair<*, *>` and read `second` in place of `d()`. The unchecked `as Boolean` cast stays, and finishing load-more on every error stays. I could type the parameter as `Pair<Throwable, Boolean>`, but keeping the star projection leaves the method signature close to what it was. The `app.support.p_2` import has to go. A test should check that an error posted with `canRetry` true stops load-more and shows the toast. With `canRetry` false, load-more should stop and no toast should appear.